Edge scrolling on the dashboard fires on the wrong condition. Holding near the left edge depends on whether the dim overlay hides, and the right edge depends on whether widgets exist. Edge scrolling should only start when a page exists in that direction, so dragging never jumps past the first or last page.

The delayed edge runnable checks `leftEdgeActive` together with `dashboard.hideDim()`, and `rightEdgeActive` together with `dashboard.hasWidgets()`. Neither call says whether there is a page to scroll to. `hideDim()` is probably an action with side effects, used here as if it were a boolean test. `hasWidgets()` is true whenever anything is on the dashboard. So `notifyEdgeScroll` and the 800 ms `hideEdgeTask` are posted even on the first or last page. I want the guards to ask the dashboard directly whether a previous page or a next page exists. Then the left branch uses a previous-page check and the right branch uses a next-page check.

Those dashboard methods have to exist and be based on the current page index and the page count. I still need to check how a page is added mid-drag, since a "next page" might mean an empty page that gets created on demand. Tests should cover: no edge scroll on the first page going left, none on the last page going right, and a single-page dashboard that never triggers either branch.